The timetable's connection list only grows forward: after a search I can load later connections, but there is no way to see connections that leave before the first one shown. Earlier connections should be loadable too, placed before the current ones, so the list always reads in departure order. Swiping a connection row should act on the trip: a swipe to the right should save it to Home's planned trips, and a swipe to the left should buy it, after which the row returns to place. Each row should span the full list width.

Today the activity hands every `tripsLiveData` update straight to `adapter.trips`. Its touch helper's only job after a finished swipe is to refresh the row and re-attach itself, and `SwipeTouchCallback.onSwiped` reports just the position, not the direction. So a swipe cannot do anything that depends on which way it went. The list also has no loading row for earlier connections, and the existing view model test only checks that loading more puts new trips after the first page.

The activity work is mostly elsewhere. The trips observer moves to a handler that lays the trips out between loading rows for earlier and later connections. The swipe callback passes the direction through `onItemMoved` before `onItemSwiped`, and a new listener saves on a right swipe, buys on a left one, and restores the row. In this test class I need to pin down behaviour rather than internals. I want to drive the real activity and the real RecyclerView and look only at outcomes: list contents, row geometry, and whether the trip is saved.

For paging, the test calls `loadTrips(false)` and expects the later page to be appended with the first page as an unchanged prefix. It then calls `loadTrips(true)` and expects earlier trips to be prepended, with the previous list as an unchanged suffix. The flag's meaning on `loadTrips` still needs a look against the view model, because the old test used `true` for the forward step. The strongest single assertion is that the origin `dateTime` values, taken in list order, equal their sorted copy. That catches earlier trips appended at the wrong end, and it also catches a merge that interleaves trips out of order.

The picked-day test currently reads only the first trip's departure and checks that it falls in a window from a minute before the picked time to two hours after. Once earlier connections can sit at the top, the first trip need not be on the picked day at all. So I relax the check to "some departure falls in that window", idle until that holds, and report the whole departure list if it fails. That keeps the test about honouring the picked time without tying it to one position in the list.

The swipe test is the subtle part. Adapter position 0 is now the loading row for earlier connections, so the first trip's row is at position 1, while the first element of `tripsLiveData` is still the trip to save. I first assert that the row's width equals the list width minus its horizontal padding, which guards against rows being inflated with wrap-content. Then I dispatch a real gesture on the list at the row's vertical centre. It starts at 5% of the width, makes twenty moves across to 90% with the event time advancing 16 ms each step and the main looper idled for 16 ms between them, and ends with an up event. Feeding the steps gradually like this should let ItemTouchHelper's drag detection and swipe threshold behave as on a device. A single jump from down to up probably would not count as a swipe.

The pass condition is `homeViewModel.isTripSaved(trip)` becoming true within the timeout, and I assert it once more after waiting. The left swipe leads into buying, which needs ticket flows, so I leave it for a separate test.